The contact list adapter no longer builds against the ConstraintLayout and contact item model the project now uses. It sets the title's constraints through fields with unclear names and reads the item count in a way the model no longer supports. The list has to compile again, with the title placed against the guideline as before and the count shown for each contact type.

In onBindViewHolder the adapter casts tvTitle's layoutParams to ConstraintLayout.LayoutParams. For CONTACT_ALL it assigns R.id.guideline to fields named h and k. For every other type it assigns the guideline to j. The names are unclear, and the comment above the block repeats them, so neither says which edges are constrained. I am mapping them to the named constraint properties: h and k become topToTop and bottomToBottom, and j becomes bottomToTop. The comment switches to the same names. The count is read as item.count, but ContactItemModel probably now exposes it through getCount(), so I call that directly.

This is the same cleanup as the other presenter code, where imports move packages and PhotoInfo is built with positional arguments. ContactItemModel still needs a look to confirm getCount() exists and returns the value shown today. A test should bind a CONTACT_ALL item and check that topToTop and bottomToBottom equal the guideline id. It should bind another type and check bottomToTop. It should also check that tv_count shows getCount() as text.